The support-request test in our app test suite stops as soon as the feedback form opens: it only checks that the "Причина обращения*" label appears. Nothing covers actually filling in and sending a request, so regressions in profile prefill, reason selection, attaching a file through the system picker, uploading it, or the submitted payload would go unnoticed. The test should walk the whole flow, from contacts to "Обращение отправлено", and verify that the server receives the chosen reason, the text, and the uploaded file's id. This is the path users take to reach support.

Today the contacts test opens the deep link, taps "Задать вопрос в поддержку", and then waits only for the "Причина обращения*" label. That proves the feedback screen renders but says nothing about whether it works. I want the test to drive the real flow and assert on what the fake server records.

I start by waiting for `FeedbackFragment` to be shown with "anna@example.com" on screen. That checks the prefill from the profile, assuming that is the email the test profile probably uses. Next I tap the reason field, wait for `FeedbackReasonDialog` to list "Доставка", pick it, and type the text. Locating fields by label text doesn't work well for EditTexts, so I add a small `field(hint)` helper. It takes the last shown EditText whose hint matches, and if none matches it fails with the visible texts to make failures readable. I take the last match because a dialog or stacked fragment could leave an older field in the hierarchy.

The attachment is the hard part. Tapping "+" and then "Выбрать файл" starts `PickerActivity` through a plain startActivity. So I read `nextStartedActivity` from the host activity's shadow and assert its component class. Then I build that picker activity with Robolectric using the same intent. It in turn launches the system chooser for a result, so I feed `receiveResult` a file URI pointing at a small "receipt.pdf" written into the cache dir. This needs imports for Activity, Intent, Uri, File and Robolectric. I avoid stubbing the picker because it is part of the path I want covered. I wait until the server's "uploads" records hold exactly one entry and the file name shows in the form.

After tapping "Отправить" and waiting for "Обращение отправлено", I check the single "feedback" record. The reason must be "order_delivery", the text must match, and `file_ids` must contain exactly the id from the one upload record. Using `single()` on both records also pins down that nothing is sent or uploaded twice.